The app start screen is being reworked so the splash fetches the host configuration and, when the fetch fails, lets the user tap to try again. The system-upgrade screen fetches the same configuration and must keep working, using one shared fetch path rather than a second, separate one.

Today the upgrade activity holds a `HostConfigViewModel`, obtained with `by viewModels()`, in a field already named `splashViewModel`. In `loadUpgradeInfo` it calls `showLoading()` and then `launchFetchHost()`. The new launcher gets its host config from a `SplashViewModel`: it calls `fetchHost()` and observes `hostLiveData`, whose values it reads with `getOrNull()`. That fetch logic probably now lives only in the splash view model. Keeping the old view model just for this screen would leave two copies of the same network call, which could drift apart. So I point the upgrade screen at the splash view model. The field name already fits, so only the import, the field's type and the method call change.

I still need to check how the rest of this activity observes the fetch result. If it read a plain value from the old view model, it now has to handle the `Result` wrapper and the failure case. I also want to confirm that no other screen still refers to `HostConfigViewModel`. A test should check that `loadUpgradeInfo` shows loading and starts one host fetch, and that a failed fetch reaches the screen as a failure rather than as a null config.